The record-detail test only loosely checks the start location when the geocoder can't be reached. It uses a pattern that accepts any trailing digits. It should assert the exact coordinate text, so that a regression in how coordinates are formatted or rounded gets caught.

In CarscopeRecordDetailTest, every field of the detail view is checked with assertEquals against an exact string, except TextViewStartLocation. That one goes through assertTrue with a regex, N 35\.68123\d then a newline then E 139\.7671\d\d. The wildcard digits mean any last digit passes for latitude and any last two digits pass for longitude. A wrong rounding mode, truncation, or an off-by-one in the fixture's coordinate would still pass. A failure also only reports "false" instead of showing the expected and actual text.

I'll replace it with assertEquals("N 35.681236\nE 139.767125", ...), matching the other assertions. The exact digits, six decimals on each axis, should come from the fixture's stored coordinates. I still need to confirm that the coordinate formatter produces exactly that precision and does not depend on the locale, since a comma decimal separator would break the exact match. No other code needs to change.